GenderChooseGuideFragment does not compile against the current back-press callback and view-binding APIs. It assigns an enabled field directly on the callback and passes a binding root property that the generated binding does not expose. It should build again and keep its behaviour: back-press handling enabled from creation, and the status-bar offset applied to the layout's root.

In onCreate the fragment turns on its back-press callback by assigning backPressCallback.enabled = true. In onViewCreated it calls CarListUtils.applyStatusBarOffset with binding.root and binding.separator. Neither reference resolves any more. The callback exposes its enabled state through setEnabled, and the binding's root appears to be named rootView rather than root. I probably need to confirm that in the layout, since the neighbouring CarSeriesListFragment still uses binding.root. The sibling fragments already switch to backPressCallback.setEnabled(true), so I follow the same pattern here instead of adding a wrapper or touching the field's visibility.

Nothing else in the fragment needs to change. The observers on getViewLifecycleOwner and the ProfileViewModel lookup stay as they are. A test should check two things: after onCreate the callback reports enabled, and after onViewCreated the root view carries the status-bar offset while the separator is positioned as before.